The category list test builds the second row's label (category plus description) with the same long expression in two places: once before tapping and once after the resume. The duplication makes the test harder to read and lets the two checks drift apart. The second row's text should be expressed once and reused, with no change to what the test checks.

Right now the test asserts "Subtraction 2" and later "Test 2 1/2". Both are built by calling row(list, 1) twice and joining textViewCategory and textViewDescription with a space. The expression is long and repeated. If one copy is edited, for example to change the separator, the other can silently fall out of step.

I'll define a local lambda, secondRow, that looks up row(list, 1) once per call and joins the two texts. A plain val string won't do, because it would capture the row's text before the pause/resume, and the second assertion needs the refreshed contents. The lambda re-reads the RecyclerView each time it is invoked, so after controller.pause().resume() it sees the updated row, just as the inline expression did. A private helper function would also work, but it would need the list passed in, and the closure is local to this one test. The assertions, expected strings and the tap/intent checks stay as they are.